Null checks and equality tests across the app go through an unclear helper, `ee3`, with calls like `ee3.p` and `ee3.n`. They should use the standard Kotlin `Intrinsics` checks instead. That makes each check's intent obvious to readers and keeps its message and argument order conventional.

In `OrderListFragment2`, `updateEmptyState` guards the `listGroup` and `emptyMsg` views with `ee3.p`, passing the label first and the value second. The orders-job path guards the job with `ee3.n` before checking `isActive`. Other classes also use `ee3.j` for equality. These look like non-null assertions and equality tests, but the name says nothing about that. I want to switch to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I should not inline plain `if (x == null) throw` code, because the Intrinsics calls keep the expression-name messages the code already carries.

The main risk is the swapped argument order. `ee3.p` takes the message first, while `checkNotNullExpressionValue` takes the value first, so each call has to be flipped. The strings have to stay exactly as they are, for example "listGroup" and "emptyMsg".

The same swap runs through the view models, the activities, `AppInfoFactory` and `SuppressionReflection`. Where a file imports `garteto.ee3`, that import has to become `kotlin.jvm.internal.Intrinsics`. Before I rely on it, I still need to confirm that `ee3` behaves the same as Intrinsics. A test should check that the early return and visibility logic behave the same as before.